In the server editor's publishing page, a published file can show up under subspaces it was never published to. A file placed in one subspace, inside a folder that happens to share its name with another subspace (for example "reanalysis"), is also listed under that other subspace. Loose prefix matching causes similar false hits, such as a destination path matching a longer sibling path. Each resource should be listed under the subspace it was published to, not under unrelated subspaces that merely look similar by name. The UI checks should cover this case.

Today isResourceInSubspace first compares the resource's subspace field against the subspace's name, id and path, ignoring case. If none of them match, it does not stop there. It falls through to a remote-path heuristic: startsWith on the destination, or contains "/" plus the subspace path or name. So a resource explicitly tagged for subspace A, stored under A's destination in a folder called "reanalysis", also matches a subspace whose path is "reanalysis". Because these are plain substring checks without a trailing separator, "/data/rean" would also match "/data/reanalysis2".

My fix is to treat a non-null subspace field as authoritative. If the field is set and does not match, the method returns false. The path heuristic then applies only to resources with no subspace field, which is what it exists for. I also tighten that heuristic so it requires a trailing slash after the destination and after the folder segments, which makes it match whole path components. I considered keeping the fallback for tagged resources and only tightening the matching, but that would still place the nested "reanalysis" file under both subspaces. The javadoc needs rewording to match the new behaviour.

For the UI check, I build a ThreddsPublishedResource tagged with target's name, with a remote path of target's destination plus "/reanalysis/publish.nc". The check asserts that it lies in target and in none of the subspaces from extractSubspaces whose path is "reanalysis". It still keeps the existing assertions that the dropped file was added and the file appears remotely.